The banner code in MainActivity, and in the other activities that show banners, still refers to the Facebook SDK's AdView type directly. It imports that class, declares a variable of that type and casts the result of createBanner to it, even though the view goes straight into the layout. Each ad network is also first held under its concrete type and then copied into an AdNetwork variable for no reason. The banner setup should depend only on the shared AdNetwork contract, except where a network-specific type is really needed. Behaviour should stay the same.

In MainActivity's banner switch, each case builds a concrete ad object such as FacebookAd, AdMobAd, AppNextAd or StartAppAd2. It then assigns that object to an AdNetwork variable, sets listener to MainActivity.this and calls createBanner. The facebook case also casts the returned view to com.facebook.ads.AdView before passing it to bannerLayout.addView. That cast adds nothing, because addView takes any View, and the appnext and startapp cases already pass the createBanner result straight in. The only effect of the cast is an import of a vendor class into the activity and a risk of a ClassCastException if FacebookAd ever returns a different view.

I'll construct each network directly into an AdNetwork variable, which drops the throwaway concrete locals. I'll pass the Facebook banner to addView uncast and delete the com.facebook.ads.AdView import. The admob case keeps its cast to com.google.android.gms.ads.AdView, because the code after it works with that view (the banner is built with an AdRequest in the activities that share this pattern), so that cast is not redundant. The unknown-type default still adds nothing.

The same pattern appears in PlaylistActivity, WebViewActivity and VideoActivity, and I'll clean those up together. In WebViewActivity and VideoActivity the loaders still set an `activity` field. They should set `listener`, the field MainActivity and PlaylistActivity already use, and that probably depends on the ad classes exposing only `listener`, which needs a look. A quick check is enough for testing: for each banner type, one child view is added to bannerLayout, admob still receives its request, and listener callbacks still reach the activity. An unrecognised type should still leave the layout empty.